The HTTP client logs full request and response bodies, which leaks document uploads and personal data into logs and slows large uploads. Also, the connectivity check runs only once a network attempt has begun, so an offline device does not get a clean "no connection" failure up front. The wanted outcome is lighter logging, with the offline check happening before any connection is tried.

Right now provideLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY. For the document and selfie uploads, that dumps whole multipart bodies into logcat. It also forces the interceptor to buffer each body. BASIC keeps the method, URL, status and timing, and that is enough for debugging. I could make the level depend on the build type, but that needs a build flag I haven't checked this module for. A fixed BASIC level is the smaller step. In provideOkHttpClient, NetworkConnectionInterceptor is registered through addNetworkInterceptor. OkHttp only calls network interceptors after it has a connection. So on an offline device the connect attempt fails with OkHttp's own exception, and the interceptor never gets a chance to throw its friendlier error. The check also runs on each retry and redirect.

Registering it with addInterceptor puts it at application level, next to the logging interceptor. There it runs once per call, before any connection is opened. The KDoc above provideOkHttpClient says the network interceptor runs per attempt, so it needs updating too. Interceptor order matters: logging comes first, so a blocked offline call probably logs only the request. I still need to confirm that handleApiError maps the interceptor's exception to the no-internet message. A test should check that an offline call fails through NetworkConnectionInterceptor and opens no connection.